The login check and the stored user photo URL in the app's extension helpers are exposed as Java-style calls (isLogin() and setG_UPHOTOURL) instead of reading naturally as Kotlin properties. Callers such as the Mine screen should use the property forms, so the code is idiomatic and uniform.

Right now MineFragment imports setG_UPHOTOURL from com.valvino.app.ext and gates vm?.getUserInfo() behind a call to isLogin(). That style implies the ext file exposes these as plain functions. I want them to be top-level extension properties with a getter and setter, so callers read isLogin and assign G_UPHOTOURL directly. The property behaviour stays the same: getUserInfo still only asks the view model when the user is logged in.

The main work is in the ext file, where isLogin and G_UPHOTOURL become properties. Every caller across the project then has to switch: drop the parentheses on isLogin() and replace setG_UPHOTOURL(x) with an assignment. Inside this fragment I also need to check where setG_UPHOTOURL was used and rewrite it as an assignment to G_UPHOTOURL. A test should confirm that getUserInfo triggers the fetch only when logged in, and that the photo URL persists through the property.